The player code reports buffering start and end to listeners using bare numbers (701 and 702). Readers cannot tell what these values mean without looking them up. Other magic numbers in the codebase make the same problem. These values should use named, self-documenting platform constants. The callback behaviour must stay exactly the same.

In the ExoPlayer adapter's playback-state handling, state 2 calls bufferingListener.onInfo with 701 and sets buffering to true, provided the listener is set and we are not preparing. State 3 calls it with 702 and clears the flag if we were buffering. These numbers are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Listeners probably compare against those codes, so the platform constants are the right names to use. I don't want to invent private constants that could drift from them. I'll import android.media.MediaPlayer and swap only the two literals.

The case labels 2 and 3 are ExoPlayer state values. I'm leaving them alone here, because this pass only targets the info codes. The Lerad adapter and the HTTP 403 check get the same named-constant treatment. The Lerad adapter can use its player's own state constants. A test should drive the state 2 and state 3 transitions and assert that the listener receives 701 and then 702, so the values the listener sees stay the same.